The foreground widget service is hard to read because its names don't match what they hold. The widget configuration is called a "state", and the notification publisher is called a widget or fallback manager. The layout resource is labelled a navigation id. The four icon tint colours have names like `colorsValue` and `pendingColor`, which don't say which on/off and light/dark case each one covers. `onStartCommand` takes single-letter parameters. I want these names to describe what the values are, so the tint logic and notification flow can be followed without guessing. The widget's behaviour must not change.

The service currently holds the SDK's `WidgetConfig` in a lazy property called `stateLazy`, whose initializer object is `StateProvider`. It keeps the `NotificationPublisher` in `widgetManager`, which it fetches through `getFallbackManager()`. Both names point the wrong way. The first suggests mutable runtime state, but it is static configuration read once on first access. The second suggests a widget-level manager or a fallback path, but it is the object that creates the channel and posts notification 1523. I'll rename them `widgetConfig` / `WidgetConfigProvider` and `publisher`. I'll also rename the accessor on `SdkCore` so its name says the same thing. The lazy-by-object pattern stays because it keeps the lookup out of construction, as the KDoc says. I only need to fix that comment's reference.

The colour selection in `setWidgetIcon` is where bad naming does the most harm. Today the on/dark case reads `notification.colorsValue`, on/light reads `notification.color`, off/dark reads `notification.notificationColor` and off/light reads `notification.pendingColor`. None of those names tell the reader which branch they belong to. I'll group them under `tints` on the config, as `darkOnColor`, `onColor`, `darkOffColor` and `offColor`. This has to be a pure rename in the config class, mapped one-to-one onto those four branches. Swapping any pair would silently change how icons are tinted. The dark branches still unwrap only `WidgetConfig.Colors.Color.Custom` and fall back to null. That leaves the resource's own colours untouched, so I'll keep those `when` expressions exactly as they are. Likewise `icon.navigationId` is passed straight into the `RemoteViews` constructor as a layout, so it becomes `icon.layoutId`. `iconResId` and `closeIconResId` already say what they are.

In `createChannel` the local `val manager = widgetManager` copy only existed so a safe call could be made on a snapshot. A direct `publisher?.createChannel(channel)` reads the mutable property once, so it behaves the same. The `onStartCommand` parameters become `intent`, `flags` and `startId`, matching the framework signature. Nothing reads them, so nothing else changes.

I could keep the old names and add comments, but the comments in this file already explain request codes and notification ids. Once names are wrong, comments don't hold them up, and the tint fields would need a comment on every use. I could also add thin aliases on `WidgetConfig` so old callers keep compiling. That would leave two names per field and no obvious one to use, so I'll rename at the source instead.

Outside this service, the config class, its icon and tint types, `SdkCore`, and every place that builds or reads `WidgetConfig` need the same renames. Any code that constructs the config, probably integrator setup code or the SDK's own defaults, must put each colour into the matching new slot. That needs a careful look, because a wrong mapping compiles fine. Call sites of `getFallbackManager()` elsewhere also need updating. I need to check whether the method is public SDK API before removing the old name outright.

Tests should pin the behaviour the renames must not move. For each on/off and dark/light combination, the tint applied should be the matching config colour. In dark mode, a non-custom colour should produce no tint. The `RemoteViews` should inflate from the configured layout id. Updates should still go through the publisher under id 1523. The close action should keep request code 10 and `close_widget`. Items should still be capped at five and start off.